The deliver-apply form plugin works, but its local variable names make it hard to read and review. Some names carry leftover suffixes or numbers, such as a doubled "Time" on the end-month value and a numbered toolbar. Others are generic, such as "dynamicObject" and "obj", even where the object is a specific thing: a reloaded apply bill, a category record, a business type row. Please rename these locals so each says what it holds. Behaviour must not change at all: the same fields are read, the same filters are built, and the same records are saved.

This plugin reads the start and end months in several places: the save/submit check, the two volume-counting queries, and the entity-archive query. Each time the end value is held in a local called endTimeTimeObj. In the validation branch the cast value is also named endTimeTime. The doubled "Time" is noise. In the query methods the cast value is already called endTime, after DateUtils.getLastDateOfMonth, so the only oddity there is the Obj holder's name. In registerListener the toolbar local is toolbar1, though there is only one toolbar.

The generic names are the bigger readability problem. After submit, the bill is reloaded through BusinessDataServiceHelper.loadSingle using the first successful pk. It is held as dynamicObject, its eafc_entryentity rows get eafc_file_num written, and then it is saved. Calling it deliverApply makes clear that the save writes back the apply bill itself, not something from the form model. In the loop that builds eafc_deliver_category records from dataMap, the new object is again dynamicObject. Naming it category separates it from the JSON value it is filled from. In the loop that fills the entry grid from a collection, each element supplies number and name for eafc_category_no and eafc_category_name. These are business types, so businessType fits better than obj.

I am choosing plain renames over anything larger. The code suggests a helper that reads the start/end pair and applies getLastDateOfMonth, since that sequence repeats three times. But extracting it would change structure and make review harder. The goal is only clearer names with zero behavioural risk. The same goes for the validation's compareTo check, which lets equal months pass. I leave it exactly as it is.

The main risk with renames is shadowing or collision. In the validation branch endTime is a new local and does not clash with anything in that scope. In the query methods endTime already exists and I only rename the Obj holder, so nothing collides. The loop variable businessType and the locals category and deliverApply need a quick check that no field or other local in the same method already uses those names. Every use of each old name must be updated, including the final SaveServiceHelper.save call and objList.add. A missed one would not compile, so the compiler catches that kind of slip.

Nothing outside this file has to change. All the renamed identifiers are method-local, and none of the string keys passed to getValue, set, getControl or QFilter change. The form metadata, field keys and resource strings such as DeliverApplyFormPlugin_1 stay the same.

For testing, the point is that behaviour is unchanged. First, saving or submitting with a start month later than the end month should still show the tip and cancel. Equal months should still pass. Second, the volume counts written to eafc_file_num after submit should match what they were before for the same data. Third, the category entry rows and the eafc_deliver_category records should get the same number, name, containment status and apply number. A build plus these checks covers it.